The camera roll section and its neighbouring components are full of explicit casts that do nothing, and they make the code harder to read. Examples are casting a tree-prop lookup to ContextChain, a perf tracker's marker reference to PerfMarker, the first cached item to MediaModel2, and a builder to ComponentResultBuilder before calling build(). Lookups on generic containers already return the right type. The clutter should go without any change in behaviour, so that the remaining casts point to real type narrowing.

In CameraRollSection, several expressions cast values that the compiler probably already types correctly. The cursor-hash check in the data-store path casts mediaDataStore.items.get(0) to MediaModel2. The tree-props hook casts write.get(ContextChain.class) to ContextChain. The query tracker casts markerRef.get() to PerfMarker twice before calling cancelPoint and markPoint. The sticky date header casts builder3.setSticky(true) to ComponentResultBuilder before build(). The same patterns recur in CameraRollComponent, AutogenCameraComponent, MediaComponent, AttachmentComponent and FinishScreenComponent, so I am cleaning them up together.

Removing each cast is only correct if the receiver's static type already yields the target type. That means the items collection has to be parameterised with MediaModel2, and the tree-props get has to be generic on its Class argument, returning the type it is given. markerRef also needs to be typed to PerfMarker, and setSticky needs to return a builder that build() can be called on. I still need to check each of these declarations. If any one is raw, dropping the cast breaks compilation or changes which overload is chosen.

I am deliberately leaving alone casts like (BitSet) dateBuilder.A00 and (DateComponent) dateBuilder.A02. Those fields may be declared as Object, so those casts may be doing real work. Behaviour should not change. The null guards stay as they are, including the check that markerRef.get() is non-null before it is used. A clean compile is the main check. Existing tests for the cursor reset and sticky header rendering should pass unchanged.